In a group chat, typing "@" in the message box does nothing today. No member picker appears, and there is no way to mention someone. The wanted behaviour: an "@" typed in a group conversation brings up the group's members, including an "@所有人" entry. Picking a member puts "@name " into the input. When the message goes out, it carries that member in its mention list, so the recipient is actually notified and not just shown text. This is a basic group-chat feature that users expect, and a test should cover it.

Right now the chat fragment builds the chat layout through ChatLayoutHelper and stops there. The input layout fires its start-activity hook when an "@" is typed, but no listener is set, so nothing opens. A member-select screen, GroupMemberSelectAtActivity, already exists. It probably returns the chosen name card and user id with result code 3. Nothing in the chat starts it or reads what it returns. So the gap is only in wiring, not in the picker.

For group conversations only, meaning ids that start with "ocg_", I set an OnStartActivityListener on the input layout. It starts the picker for a result, with the bare group id as the "groupId" extra. In onActivityResult I check that the request code is 1, the result code is 3 and the data is not null. Then I pass "user_namecard_select" and "user_id_select" to updateInputText. That way the input layout itself tracks the mention and fills the outgoing message's groupAtUserList. Building the "@name " text by hand would show the name but leave the mention list empty. A one-to-one chat gets no listener, so "@" stays plain text there. A cancelled picker gives no result and is ignored.

The test lives in GroupJobsTest. It sets up an owner and two members in a group called "球队" and opens the chat from the owner's side. It appends "@" to the input and expects GroupMemberSelectAtActivity to open. It waits for "小北" to be listed and checks that "@所有人（3）" is shown. Then it taps 小北, asserts that the picker is finishing, and feeds its result back with code 3. The input must read exactly "@小北 ". After sending "@小北 明天训练", the newest message in "ocg_" plus the group id must have a groupAtUserList equal to ["oc_" plus 小北's user id]. This relies on ChatSteps helpers such as layout, tapRow, send and history, which may need adding or checking.